The unknown-sources dialog callback is written against opaque short names: an interface f_2.k_2, a method a, and types f_2 and b_2. That makes it hard to read or to check against the dialog library's API. It should use the library's real button-callback interface and types, like the other dialog callbacks.

UnknownSourcesCallback implements f_2.k_2 and overrides a(f_2, b_2). Going by the sibling callbacks, these are the dialog library's single-button callback, the dialog and the button action under names that are unclear. The other callbacks, such as DismissDialogCallback and DownloadPermissionCallback, are moving to com.afollestad.materialdialogs. There they implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I want this class to match them, so every dialog that wires it in keeps compiling against one interface.

The change swaps the two imports, the implemented interface and the override signature. The body stays as it is: it opens the unknown-sources settings page for the package in data, and the result comes back with request code 10086. Any place that builds a dialog with this callback probably needs a check that it passes it where a SingleButtonCallback is expected. A test should confirm that onClick still starts the settings screen for the right package with request code 10086.